The sort-options type goes by three names: Filtro, plus the aliases FilterOptions and DataSource. Fragments use them interchangeably, which confuses readers and hides that they are one type. The codebase should use the single name Filtro everywhere, and the two aliases should go away.

Filtro is a data class holding a list of OrderOption. DataSource and FilterOptions are just typealiases for it. BaseListFragment declares the abstract dataSource as FilterOptions?. Subclasses override it using whichever alias they happened to import: AnalisisBolsaFragment uses DataSource? initialised to null, and ListingItemHolder takes a DataSource?. Nothing differs at runtime, so the cost is readability and the false impression of separate types. I am choosing to delete the aliases outright rather than deprecate them. Any leftover use then fails to compile, which guarantees that no stale reference survives.

Removing the aliases means every import of unnamed.DataSource or unnamed.FilterOptions has to be switched to unnamed.Filtro. That also covers fully qualified uses like unnamed.DataSource in DivisasFragment and constructor calls such as DataSource(listOf(...)). In this file only the import and the nullable override type change; the null default stays. The real test is a clean build with no remaining alias references. Sort behaviour and option indices should be unaffected.